The drawable accessor for the "militaryindex_w" resource is misspelled as milityaryIndexWDrawable. Its backing lazy and its key both use "military", so anyone searching for or autocompleting the correct name misses it. Please fix the public accessor's spelling so all three names agree, and make sure the resource map still returns the same drawable.

Right now the extension property on Res.ResourceHolder is named milityaryIndexWDrawable. Its getter returns militaryIndexWDrawableLazy.value, and registerDrawableResources stores it under "militaryindex_w". The doc comment even calls out the mismatch: the getter body is the only thing linking the misspelled property to the correctly spelled lazy and key. I am renaming the property to militaryIndexWDrawable. The alternative of leaving it alone and keeping the comment just keeps an API wart that is already documented. I also need to update the map.put call that references the property. The key "militaryindex_w" and the lazy stay as they are. I'm also trimming the mismatch sentences from the KDoc, since they no longer apply.

The rename breaks any caller that uses the old name. This file is public API, so those references elsewhere in the project still need a look. If external users matter, I could keep a deprecated alias with the old name. A test should check that the map entry under "militaryindex_w" is the same instance that militaryIndexWDrawable returns.